The global sound toggle in the server list menu is confusing. Its check mark shows the sound action's state, which is "sound off", but the item's text probably reads as if it enabled sound. A checked box therefore looks like "sound on" when sound is actually muted. The label should name what the check mark means, so that checked reads as muted. A test should keep the label and the check mark from drifting apart again.

The menu item for toggle_global_sound is built by MenuBuilder from the "com/dalteren/resource/menu" bundles. It is bound through the ActionMap key "toggle-global-sound" to ToggleSoundAction.SOUND_ACTION and rendered as a GenericCheckboxMenuItem. The action's selected state means sound is off, so the check mark appears exactly when MediaManager.getSound() is false. The label text probably doesn't say that, and so the item contradicts itself. I could invert the action's state so that checked means "sound on". That would change the meaning of SOUND_ACTION for every place that binds it, and that still needs a look. Rewording the label in the menu bundle so it starts with "Mute" is smaller and keeps the action's semantics intact. No code file needs to change for that. Only the resource text does.

The test should pin both halves together. It builds the real item from the real bundles with the default menu factory. It asserts that isSelected() equals !MediaManager.getSound(), and it asserts that getLabel() starts with "Mute". The sound flag is global static state, so I compare against it instead of a fixed boolean. The prefix check assumes the default bundle text is used. I still need to confirm that a mnemonic marker in the bundle value doesn't end up at the front of the label.